The SSO multi-user screen will no longer line up with the support-ticket client, the cookie-clearing helper and the user settings it relies on. Those are being reworked elsewhere, so this activity would stop the build. It needs to use their current shape so that support tickets, the cookie reset on re-login and device-account registration keep working.

Today the activity reaches the Zendesk endpoint through `ZendeskClient().service`. It wipes extra session state with a static `CookieCleaner.clear()` after emptying the `CookieManager` store. In the other branch it passes `UserSettings2.getInstance().deviceAccount.get()` to `DeviceAccountHandler.addDeviceAccount`. The related classes are being renamed and reshaped in the same sweep, much like the analytics and RxJava call sites in other files. These three references are probably what breaks here. The fix is to follow each one to its current member, not to add shims in the helpers: `zendeskEndpoint` for the ticket call, an inner `CookieCleaner` built from `userHelper` with this activity and then `run()`, and `accessToken` from `UserSettings2`.

The order stays the same. The cookie store is cleared first, then the cleaner runs, then `fetchUserData`. The device-account call stays inside its try block, so a failure is still reported as "sso_error". The switch to `accessToken` changes what value `addDeviceAccount` receives. I still need to check that this is what the handler expects. A test should confirm the ticket request still reaches `createTicket` and the logout path still clears cookies before fetching user data.